Comparators across the launcher call scattered in-house helpers for simple comparisons. ObjectsUtil.compareInts and LinkResolver.compare in ChainedComparator are two of these, with ComparisonUtils and others used elsewhere. Their names say nothing about their job and they duplicate what the Kotlin standard library already provides. Comparison should go through the standard library everywhere, with ordering behaviour kept exactly as it is.

In ChainedComparator, case 0 looks up the lowercased characters in iconSource.indexMap. Unmapped characters sort after mapped ones, and two unmapped characters compare equal. Once both indices exist, it compares them with ObjectsUtil.compareInts. The Action-array case walks each action's key pair and calls LinkResolver.compare on two nullable Comparables, returning the first nonzero result. The helper names are unclear, and the same helpers recur in SortComparator, MultiKeyComparator and SessionEntry. So I am swapping them project-wide for Intrinsics.compare and ComparisonsKt.compareValues, which are well known and already on the classpath. I am keeping the surrounding logic rather than rewriting the chain with a comparator builder, so that every ordering stays exactly the same.

The main risk is null handling. compareValues puts null first, so I need to check that LinkResolver.compare did the same, and that compareInts is a plain three-way compare. The null checks in case 0 stay as they are, so only non-null ints reach Intrinsics.compare. Tests should cover mapped against unmapped characters, two unmapped characters, and a chain where the first key ties and a later key, possibly null, decides the order.